The subject list screens (vertical timeline, trailer and large-window right lists) no longer build against the shared list manager. Each subclass expects state the base class does not provide: the item list, a program count label and a bound flag. Each also uses its own names for the list view, the subject, the selected index and the restore flag. The base class still reads the old episode groups from the subject model rather than the current groups and items. I want one set of shared list state that every subclass uses, so these screens compile and keep their selection, restore and count behaviour.

The base manager's bindView finds the vertical list and wires an item click listener. Its setData returns early when SubjectHelper.hasSubjectItems fails. Otherwise it takes the first group's episodes from subject.episodeGroups into a local, and works out selectedIndex from selectedLinkValue unless restoredFromBundle is set. It then builds the adapter. createAdapter also reads episodeGroups. The subclasses have drifted from this. VTimeLineRightViewManager uses verticalListView, programInfo, itemList and countView. TrailerRightListViewManager uses needsSelectionRestore and isBound. LargeWindowRightListViewManager uses subjectInfo, selectedPosition and selectFirst. Because of this, the subclasses and the base disagree about both the model and their own fields.

I will make the base class the single owner of the shared state. The local episodes becomes a protected itemList, filled from subject.groups.get(0).items, and createAdapter switches to groups and items as well. bindView also looks up countView by R.id.subject_programlist_count, because the timeline subclass sets its count text on it. I also add an isBound flag, which the trailer subclass checks. I still need to find where isBound gets set to true. If nothing sets it, the trailer's restore-time selection never runs. I could keep each subclass's private names, but then the base would duplicate state the subclasses already need. Instead I move the subclasses onto listView, subject, restoredFromBundle, selectedIndex and setPlayingIndex.

In the large-window manager, selectFirst becomes !restoredFromBundle, which should keep the old meaning. Its collect record now comes from SubjectHelper.toSubjectInfo, and I need to check that this returns a record with sid. Other subclasses and the layouts that are not yet updated still need a look. In particular, any layout without subject_programlist_count gives a null countView. Tests should cover selectedIndex following selectedLinkValue on first load but not after a restore. They should also check that the timeline count drops the last item when type is 1.